The value labels in the cloud job info dialog are made bold by passing the raw integer 1 to deriveFont, so a comment has to explain what the number means. The style should be expressed by name so the intent reads directly from the code and the explanatory note shrinks.

Right now createValueLabel takes the font of a BG_TLabel value label and calls deriveFont(1). The int overload of deriveFont sets the style, and 1 is the value of Font.BOLD, so the behaviour is correct. However, a reader has to trust the comment to know that 1 means bold. The comment also warns that a float argument would change the size instead, and that warning still matters. Someone who "fixes" the literal to 1f would silently shrink the text to one point.

I'll import java.awt.Font and pass Font.BOLD. Nothing about the rendered label changes, because the constant has the same value. I'll keep the part of the comment about int versus float overloads, since naming the constant doesn't protect against that mistake, and drop the "1 is Font.BOLD" clause. No other code needs to change. A test, if one exists, only needs to check that the label's font is bold and keeps the base size.